The sidebar list's icon loading is hard to read and maintain: it is written as a chain of short, unclear method calls instead of the image library's readable API. I want the same behaviour expressed plainly, with a default icon shown while loading, on failure and when there is no URL. Tapping an item with no link should also compile and not pass null.

In SideBarViewHolder.bind, the icon is loaded through f.d.a.b.e(context).a(sideBar.icon) with an options object built from h_2 and calls .d, .a and .b, each given R.drawable.ic_default, then .a(imageView). The names are unclear, so nobody reading the adapter can tell which image states are covered. I am rewriting it with Glide.with(context).load(...).apply(RequestOptions()...).into(...). The neighbouring activity being converted maps .a to error and .b to fallback, so I read .d as placeholder. Because all three states get the same drawable, as the existing comment says, a wrong guess about the order would not change what is displayed. That makes the named calls a low-risk swap, and I prefer it to keeping the short chain with a comment. The import of h_2 goes and the Glide and RequestOptions imports come in.

The click listener passes sideBar.url to onItemClicked. The url is probably nullable while the callback wants a non-null String, so I pass an empty string when it is null. Whatever handles the click probably needs a look to make sure an empty string is treated as "no link". A test should check that an item with a null url can be clicked without a crash and hands "" to the callback. It should also check that a null or broken icon shows ic_default.